The API request helper builds a brand-new Volley request queue every time a GET request goes out through getRequest. Each new queue starts its own set of network dispatcher threads. Those threads pile up as the app makes more calls. Every request should instead share the app's single queue, so that repeated calls start no further request threads.

Right now getRequest calls Volley.newRequestQueue(context) whenever the context is non-null. A comment near the other request path even admits it: "getRequest builds a new queue on every call." The other path already adds its request to ApiController.getInstance().getRequestQueue(). The cause is simple. Each new queue starts its own NetworkDispatcher threads, so those threads keep building up with every call. The fix is to take the queue from ApiController.getInstance().getRequestQueue() in getRequest as well. I keep the existing DefaultRetryPolicy(30000, 1, 1f) and the null-context check as they are. Once that is done, the Volley import is no longer used, and the stale comment should be rewritten to say all paths share the queue. I'd rather reuse the controller's queue than keep a separate static queue here, because ApiController already owns the shared one.

The test should check the thread count. It first makes one request so the shared queue is up and running. Then it counts the live NetworkDispatcher threads. After several more GET and POST calls, each one waited on until the callback reports, the count must stay the same. Because a waited-on GET comes before the first count, a queue started lazily is not mistaken for growth.